Our content URI constants in the data model classes are built with a helper, k_2.b, from an unrelated Compose animation package. Its name and purpose are unclear, and it ties plain data classes to a UI library. Content URIs should be built through the standard Android API, with unchanged values.

Right now RecordGroup builds CONTENT_URI and CONTENT_GROUP_RECORD_JOIN_URI by calling k_2.b(DBUtils.BASE_CONTENT_URI, path). That pulls in androidx.compose.animation.k_2 for nothing but joining a path segment onto a base Uri. It's unclear what k_2.b does or whether it is stable. Model classes shouldn't depend on a Compose package. The call shape, a base Uri plus one segment, maps directly onto Uri.withAppendedPath. I'll use that and drop the import. FitPost builds CONTENT_JOIN_URI with buildUpon().appendPath(...).build(), which would also work. withAppendedPath is the closest one-for-one replacement, though, so I'll use it.

The same pattern sits in Profile, ReminderAdherence, FitPost and NewRecord. Probably more files besides those still need a grep for k_2. Once every use is gone, the import can go everywhere. The risk is a change in the resulting strings. The ContentProvider's UriMatcher and any code comparing URIs depend on them, including the join paths. A test should check that each CONTENT_URI, plus the join and search URIs, equals BASE_CONTENT_URI with its PATH constant appended.